This HTML activity calls several support-library and helper methods through names that are unclear and no longer match what the project's shared helpers and support library expose. Examples are `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, plus URL and intent helpers such as `isActionLink`, `toPhoneUri` and `isInternalUrl`. The activity should build against the current helpers and the standard support APIs, as its sibling HTML activities are being brought in line. Behaviour should stay the same: the refresh indicator, the location-permission prompt, app links, dialing, and the external-browser mode.

Right now the activity reaches into the support library through classes with unclear single-letter names. `showRefreshing` calls `g.b(refreshItem)`. `onPageFinished` calls `g.a(refreshItem)`. The geolocation prompt checks permissions through `a_2.checkSelfPermission` and builds its rationale dialog with a chain of `c.a(...).b(message).a(listener).b(listener).a(cancelListener).b().show()`. The URL-handling code calls helper methods whose names no longer line up with the shared `UrlChecks`, `IntentUtils` and `IntentBuilder` helpers. The sibling activities are moving to one naming, so this file has to follow or it will not compile against them.

For the support library I want the real, readable APIs. `ContextCompat.checkSelfPermission` is the obvious match for the permission check. The result is still compared to 0, and only when both fine and coarse location are granted does the callback get `invoke(origin, true, false)`. For the refresh item, `showRefreshing` should expand the action view and `onPageFinished` should collapse it, so `MenuItemCompat.expandActionView` and `collapseActionView` are what those two call sites mean. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener(cancelListener)`, then `create().show()`. The opaque chain gave no button labels I can read, so I am choosing OK and Cancel explicitly. Both buttons share one listener, which is probably what decides between requesting permissions and refusing. The cancel path still invokes the pending callback with false. I could keep a local wrapper around the odd names instead, but the sibling activities use these same standard calls, so matching them keeps the classes consistent.

For the helpers I will use the names the siblings use. The app-link check becomes `UrlChecks.isAndromoUri` with `IntentUtils.openAndromoUri`, and the display string comes from `UrlChecks.getDisplayUrl`. The tel branch uses `UrlChecks.toDialUri` fed into `IntentBuilder.buildUri(..., 5432)`. In external-browser mode, `isInternalUrl` becomes `isLocalUri`, `buildExternalUri` becomes `IntentBuilder.toExternalUri`, and `trimForDisplay` becomes `formatForDisplay`. `isParentReachable` should call `helper.isReachable(this, "material")`. I still need to confirm each of these exists on the helper classes with matching signatures, since `toDialUri` has to return a `Uri` for `buildUri` to accept it.

The control flow itself must not move. The app-link test stays ahead of every scheme test, so andromo links never fall into the tel, mailto or browser branches. After an app link, `lastUrl` is still set whether or not opening succeeded. In external mode a local URI stays in the WebView with `launchedApp` false, and anything else is converted and handed to `openInBrowser`. On an exception the toast prefers the converted URI when `uri2` is non-null and falls back to the original otherwise. For local URIs the toast goes through the format-for-display step. I am only touching names, not those branches.

Beyond this file, other callers of the old helper names, other activities and possibly the helpers themselves will need the same renames. I should search the project for any remaining references to `g`, `a_2`, `c.a` and the old `UrlChecks` names before calling it done.

A test should pin down a few things. With both location permissions granted, the callback gets origin, true and false. The rationale dialog shows OK and Cancel, and cancelling answers the page with false. An andromo link that fails to open shows the failed-to-open toast with the display URL and still records `lastUrl`. A tel link produces a DIAL intent. In external mode a local URI stays in the WebView while a remote one goes to the browser. The refresh item expands while loading and collapses once the page finishes.